The toast calls in ExchangeRateFragment, and in the other screens that use showToast, pass a bare 0 as the duration. Readers cannot tell what that number means. The calls should state the intended short toast duration by name, so the code is readable and consistent across the app.

In ExchangeRateFragment, showToast gets the literal 0 as its second argument in two places. One is obtainData when the network is unavailable. The other is the handleMessage branch for msg.what == 0, which shows the error text from msg.obj. That 0 is presumably the duration. It means nothing to a reader unless they know Android's Toast constants, and the same pattern repeats across many activities and fragments. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast.

Toast.LENGTH_SHORT is the framework constant for the short duration. I believe its value is 0, so behavior should not change. It is still worth checking that showToast in BaseFragment and BaseActivity forwards the value to Toast unchanged. I'm naming the framework constant rather than adding a project-level one, because it is the standard name and needs no new code. The same swap goes in the other fragments and activities that call showToast with 0. This is a readability change, so no new test is needed. The build compiling and the toasts still appearing briefly is enough.